When an entity DTO declares a map property whose values are AttributeDTO, filling it from an inline map form field stores the plain string map instead. Type erasure lets that assignment succeed, so the DTO ends up holding strings where attribute objects are expected. Such properties should receive the attribute map.

For an InlineMapField, the helper currently tries field.set(dto, map) with the simple Map<String, String>. It falls back to getAttributeMap() only if that call throws. Because generics are erased, Field.set checks only the raw type, so any Map-typed property accepts the string map. A Map<String, AttributeDTO> property therefore silently gets strings, and the fallback never runs for it. Code that later reads those values as AttributeDTO will probably fail with a ClassCastException far from the cause.

I want to choose the value from the declared generic type instead of relying on an exception. Checking whether field.getGenericType().getTypeName() contains AttributeDTO's class name is simple. It does not cover wrappers such as a Map declared through a subtype, and that text match can be loose. I'm keeping the existing catch branch for properties that cannot hold a Map at all. Tests should check that a Map<String, AttributeDTO> property receives the attribute map, and that a Map<String, String> property still receives the simple map.